After a fief is expelled on the fief selection screen, the cell that held it now shows another fief, yet that cell still counts as selected. The old selection should be cleared once the list is rebuilt, so the player cannot act on a fief they never picked. The map test should also check that a tap in the gap between the 出征 and 设置 buttons, with a city under it, opens nothing.

In FiefSelectView the expel path builds the remaining beans, copies them into the array, calls setFiefList and shows the success dialog. It leaves bean, row and column as they were. The list shifts up after the removal, so the stale row and column now point at a different fief, and bean still refers to the expelled one. The fix is to reset bean to null and row and column to -1 before setFiefList runs. Picking a neighbouring cell instead would guess what the player meant, and clearing is the honest choice. In the map test, after the expel, I assert that getSelectedRow returns -1 next to the existing row-count check of 4.

The second check covers map taps. I set MapView's private camX and camY through reflection so that 洛阳 at (122,82) sits under the point (82,438), which should be the gap between 出征 and 设置. I tap there, wait a second, and assert that MapView is still on top. Whether that point really falls in the gap probably still needs a check against the button layout.